Opening the school picker through its state-loss-tolerant show path does not reliably work: resetting the dialog's "dismissed" and "shown by me" state fails. The dialog should show, and later dismiss, correctly when opened this way, even after state has been saved.

In showAllowingLoss, I use reflection to set mDismissed to false and mShownByMe to true before showing. But the fields are looked up on android.app.DialogFragment, written out in full, while SchoolPickerDialog extends the DialogFragment it imports. If that import is not the framework class, then calling set(this, ...) on a Field from an unrelated class throws, so the catch (Exception e) block runs and neither flag is changed. The dialog's internal state then stays out of step with the manual show, which probably affects later dismissal.

The fix is to look up the fields on the DialogFragment class the dialog actually extends, so the Field objects match this. I'm keeping the reflection rather than switching to a different show API, since the method exists to tolerate state loss. I still need to check that this class declares fields named mDismissed and mShownByMe. A test should confirm that both flags are set without reaching the catch block, and that the dialog dismisses cleanly afterward.